The sheet's accessor for its owning workbook is being renamed from getBook to getWorkbook, so the name says what it returns. The importers, filter utilities and chart helpers still call the old name and need to move to the new one, keeping the same workbook, blip store and font behaviour.

In this handler's constructor, holderContext is built as an ELEMENT_HOLDER context. Its CVDrawingMLBlipStore is handed precedingImporter and the workbook it reaches through precedingImporter.sheet.getBook(). The sheet's accessor is taking the clearer name getWorkbook, and getBook is going away, so this call has to move with it or the file will not compile. It is a pure rename: the same Workbook object reaches the blip store, and the ordering still holds, since precedingImporter is assigned just before holderContext is built. I am not adding a deprecated getBook alias. That would leave two names for one thing, and every caller in the codebase can just be updated.

The same swap applies elsewhere: the Chart handler, the spreadsheet and chart-drawing importers, the result handlers' fontTable and getFontFromTextProperties calls, CVFilterUtility, CVFilterUtils, ChartDataUtil and DrawingMLGeneralDrawingImporter. Behaviour should not change, so the existing import tests, plus a grep that finds no getBook left, should be enough. A test should check that pictures in shapes still go into the workbook's picture list.